The hot list screen loses track of its paging. When a load-more request fails or the server returns a non-success code, the page counter stays advanced, so the next load-more skips a page. Returning to the screen reloads whatever page was current instead of starting from the top. In some cases the loading spinners never stop. Paging should stay consistent and the indicators should always clear.

Today loadMore increments pageNo before calling loadData, and nothing undoes that increment. The non-success branch only toasts RBResponse.msg. The error callback dismisses the dialog, clears refresh and loading-more state, and calls loadError, but pageNo stays advanced. onResume calls loadData with whatever pageNo happens to be, so after scrolling and coming back the screen reloads a deep page. loadData has a guard with no else branch, so when that guard fails no request goes out and the dialog and the refresh and load-more indicators are never cleared.

I'll decrement pageNo on both the non-success and the error paths, but only when pageNo is above 1, so page 1 never drops to 0. Moving the increment into the success path would also work, but it would mean changing the loadMore contract. In onResume I'll reset pageNo to 1. I'll add an else branch to the guard that dismisses and clears both indicators. Tests should pin down three things: a failed load-more retries the same page, resume reloads page 1, and the indicators clear when no request is sent.